The related-quotes screen hides the option list for index symbols, but the check matches any symbol that appears anywhere inside the list text. Ordinary tickers such as "V" or "DX" lose their options by mistake. Only exact index symbols should skip options.

In RelatedProductsFragment, once getRelateContract completes, the code tests ".SPX NDX DJX VIX".contains(contract.symbol) before showing model.opt. That is a substring test on one string. Any symbol that appears inside it is treated as an index and skips the option list. That includes short tickers like "V", "X" or "DX", fragments such as "SPX" or "NDX D", and an empty symbol. The existing comment even describes this partial-match behaviour. The fix is to split the string on spaces and test list membership, so only whole-token matches count. A regex or a separate set constant would also work. Splitting inline keeps the change local and leaves the list readable where it is used.

The tokens become ".SPX", "NDX", "DJX" and "VIX". A plain "SPX" without the dot no longer matches. I should probably check how SPX symbols actually arrive. The comment above the check also needs updating. A test should confirm that "VIX" and ".SPX" still skip options, and that "V", "DX" and an empty symbol now reach the options branch.